When a user taps "private car" after having refused storage permission once before, the permission flow leaves Dexter's invisible permission screen over the pre-inspection form. The user cannot continue. The app should ask for storage again, and when the user declines, that screen should close and return them to the form.

The scenario is a user who denied WRITE_EXTERNAL_STORAGE earlier, so Android reports that a rationale should be shown. Opening the private car form launches Dexter's DexterActivity to request the permission. In this rationale case the flow probably never continues the request, or never finishes Dexter's transparent activity after the result. Either way the form sits under an invisible screen it cannot get past. The likely cause is that our permission listener's rationale callback does not call continuePermissionRequest on the token, or cancels it in a way that never closes Dexter's screen. I need to check the listener around the private car path. The fix should go there, not in any workaround that hides the overlay.

The test should reproduce the real sequence. Deny the permission and set shouldShowRequestPermissionRationale to true through Robolectric shadows. Open R.id.private_car and build the started DexterActivity, then idle the main looper. Assert that a permission request was actually made, which is "asks again." Deliver a denied result through onRequestPermissionsResult and assert the Dexter activity is finishing.